Section nodes currently hold the trees returned by GraphQlFieldReader's tree readers as TreeNode. The local variables should use the reader's actual return type instead. Separately, LinkSectionNode's link target should be wrapped in the link-target class that fits that field.

Today every section accessor stores the result of GraphQlFieldReader.getRequiredTree, getOptionalTree or getConditionalTree in a TreeNode local and passes it to a wrapper constructor. Optional accessors return null when the tree is absent. The readers are probably moving to hand back RawNode, so these locals have to follow. I am changing the declared type rather than casting at each call site. That keeps the null checks and constructor calls as they are, provided each wrapper constructor accepts a RawNode. Whether IdHolder21, EnabledIdItem, CommentNode13 and the rest do still needs a look.

In LinkSectionNode, getLinkTarget should construct LinkTargetNode8 instead of LinkTargetNode. Its required-tree local stays declared as TreeNode, so I need to confirm that getRequiredTree's return type still assigns to it. The same key, -1503905936, is shared with LayoutReader and PageSectionNode2, and each wraps it differently. Those classes need the same edit. Tests should pin down that optional getters still return null for a missing tree and that getLinkTarget yields a LinkTargetNode8.